When a member opens one of their inbox messages, the message dialog gives them no way to reach customer service about it. They have to leave the inbox and find support on their own, and support then has no idea who they are. Each message should offer a contact button. It should open the customer service page in the in-app browser, with the member's username, VIP level and phone number already passed along.

The message dialog today shows a title, the message text and an OK button, plus a cancel button when it asks for confirmation. I want it to also carry a contact-now button when it is a plain message. That button opens InAppBrowserActivity at the configured csUrl from AppConfig. Onto that URL I append a params query value that is itself URL-encoded: username, vip_level and phone joined with encoded ampersands. The encoding matters because csUrl probably already has its own query string. That's why the parameters go after "&params=" rather than being added as separate query keys. The dialog is being rebuilt on a shared binding, and the IDs are changing. The message text moves to detailsTV and the confirm button becomes yesBtn, so SignInTest and SettingsTest need updating too.

In MessageTest I'll sign in as demo, wait for the inbox list to hold two children, then tap the second message. From the latest dialog I tap contactNowBtn. The next started intent must target InAppBrowserActivity. Its url extra must start with csUrl plus the encoded username=demo&vip_level= prefix and end with the encoded phone from the server state. I leave the VIP level value unchecked so the test doesn't depend on which level the demo account has.